WaveletPane handles wavelet modes and types as bare integers. It calls getHaarWavelet(0), switches on getMode() with cases 0 to 5 and on getType() with 0 and 1, and builds the mode back from the radio buttons as 0/1, 3/4 and 2/5. The only guide to what these numbers mean is a pair of comments, so the code is hard to read and can silently drift away from the Wavelet class. Please make the dialog refer to these modes and types by their meaning. The dialog's behaviour must stay exactly as it is.

The dialog currently speaks to Wavelet in raw numbers. The short constructor hands 0 to getHaarWavelet. The setup code switches on wavelet.getMode() with cases 0 through 5. A comment explains the scheme: 0/1 are a single step, 3/4 drop details, 2/5 are a full decomposition, analysis before synthesis in each pair. From this the code picks the mode label, clears the analysis flag for synthesis, and disables the details checkbox in the detail-dropping modes. The type switch reads 0 as discrete and 1 as Haar, with a second comment saying anything else is Daubechies. The listener does the reverse, turning the label and the analysis radio button into 0/1, 3/4 or 2/5, and it checks mode != 3 && mode != 4 to decide whether detail scaling is offered.

The root issue is that the meaning of these values lives in comments instead of in names. Any change in Wavelet would leave this class compiling and quietly wrong. I want to use the named constants on Wavelet everywhere a number appears: ANALYSIS, SYNTHESIS, TOTAL_ANALYSIS, ANALYSIS_WITHOUT_DETAILS, SYNTHESIS_WITHOUT_DETAILS and TOTAL_SYNTHESIS for modes, and COMMON and HAAR for types. Once the names say it, the explanatory comments can go. I could have switched on the mode label strings or added a lookup table inside the dialog, but that would keep a second copy of the mapping. Using Wavelet's own names keeps one source of truth. These have to be compile-time constants, or the case labels won't compile. I still need to confirm in Wavelet that each constant has the value the old literal had, for example that ANALYSIS is 0 and SYNTHESIS_WITHOUT_DETAILS is 4, so every case matches exactly what it matched before.

There is one small cleanup while I'm in here. The content pane is cast to JPanel and then stored in a Container variable. The cast is pointless, and it would throw if the pane were ever something other than a JPanel, so I'll drop it.

This belongs to a wider sweep, and the other dialogs and callers get the same treatment. WaveletKLTPane and Main build their Haar wavelet with Wavelet.ANALYSIS. Closing codes are compared against DialogPane.OK instead of 1. The FundamentalOperation instances in Main get named operations. FilterPane's pass-filter switch uses PassFilter.FILE and PassFilter.TERM instead of 3 and 4. Anywhere else that still passes bare mode or type numbers probably deserves a look too. The default case of the type switch stays as it is.

Since behaviour should not change, tests should pin down the round trip. For each mode, opening the pane should give the same label and analysis or synthesis selection as before. Selecting a label together with analysis or synthesis should produce the same mode constant. The details checkbox should be disabled exactly in the two detail-dropping modes. The no-wavelet constructor should still start in single-step analysis with Haar selected.